The Robolectric tests repeat the same steps for reading the class name out of a started or stopped service intent. Each test does it inline or with its own private helper. We want one shared way to do this, so the service-music assertions stay short and consistent across the test classes.

In StartTest, the Games test pulls the next started service from the shadow activity into a local Intent. It then calls getComponent().getClassName() on it, so it needs its own Intent import. SoundTest has a private levelMusic helper that returns null for a missing intent. ScreensTest and MenuTest chain getComponent() directly, which throws a NullPointerException instead of failing the assertion cleanly when no service was started or stopped. Data.started already does the null-tolerant lookup, but only for started activities.

I'm lifting that null check into a static name(Intent) on Data and making started delegate to it. That is better than copying levelMusic into each class or keeping the chains. A null intent now yields null, so assertEquals reports a clear mismatch. In StartTest the local variable and the Intent import go away. SoundTest loses levelMusic and its Intent import. The expected class names stay the same, and the tests should still pass unchanged.